In the followed-goods list, cancelling a follow that the server refuses leaves the progress dialog open forever on top of the screen, so the user is stuck behind it. A failed cancel should show its error and still close the dialog.

Right now AttentionPresenter.deleteAttentionGood calls showRequestProgressDialog on the view before it sends the request. Only the success branch calls deleteAttentionSuccessed, which probably ends up closing the dialog. The unsuccessful-response branch and onFailed both show a toast and never touch the view, so the dialog stays up. The IView contract has a call to show the dialog but none to hide it. I'll add hideRequestProgressDialog to the contract and have MallAttentionFragment implement it by calling its existing hideProgressDialog. Both failure paths will then call it, each behind the same getView() null check the presenter already uses, and I'll correct the comment.

For the test in HomePageTest, I'll drop item 100028 from the fake server's attentions so the server refuses its cancel. Then I'll click tv_cancel_attention on position 0 and wait with AppHost.settle until ShadowDialog.getLatestDialog() is no longer showing.